The Google Fit row in the connections list has fallen behind the reworked connection models and the tip card. Enabled state, the distance permission and the Google Fit link state are now read differently, and the tip card's message argument has been renamed, so the adapter no longer builds. It needs to follow the new API and behave exactly as it does today: same checkmark, subtitle, distance notice and dismissible tip.

Right now the Google Fit binder reads `isEnabled` as a property on the list item and `permissionGranted` on `GoogleFitConnectionListItem`. It builds the tip's `dismissible` flag from `googleFit.isConnected` and passes the tip message to `showCard` as `text`. The shared list item now exposes its state through function calls. The device and Health Connect adapters and `ConnectionListItemViewHolder` are moving to `isEnabled()` at the same time. The Google Fit item's flag is now named for what it actually tracks, location permission, and the link state comes from `isConnectionEnabled()`, which the new Health Connect interactor test also uses. I follow those names rather than adding compatibility aliases, because aliases would leave two ways to read the same state.

The logic itself stays put. A row that is not a `GoogleFitConnectionListItem` gives a null cast, so it still falls into the else branch and shows the distance notice. The tip is still dismissible only when the link is enabled and the `google_fit.tip_enabled` preference, defaulting to true, is set. The `showCard` rename is only a label on the argument, so title and message resources are unchanged. Other callers of `showCard` and of the old item properties probably need the same update and still need a look. A test should pin down three things: enabled versus disabled rows, the distance notice for granted, denied and non-Google-Fit items, and tip visibility across the link state and the preference.